The Wi-Fi reset listener still imports ViewUtils from app.ui.utils, where the utility no longer belongs. It also calls Intrinsics through a one-letter method whose meaning is unclear. The file should use the current ViewUtils location and say plainly which null check runs.

WifiResetClickListener builds a WifiResetTask for the vehicle and passes it through ViewUtils.requestWithLiveData into viewModel.asyncOperationSource. It imports ViewUtils from app.ui.utils, and the same import changes in the sibling Wi-Fi refresh and status listeners, the e-store handler and the pairing JSON adapter. ViewUtils is moving to app.util across the codebase, so this file must follow or it probably stops compiling. I am changing only the package, not a wrapper or a re-export. The call sites already use requestWithLiveData as-is, so the move needs nothing else.

In the same place, Intrinsics.e on vehicleId and call is a parameter null check. The sibling files map e to checkNotNullParameter and d to checkNotNullExpressionValue, so I use checkNotNullParameter here with the same labels. Behaviour should not change. A test should confirm the module compiles and that a reset click still writes progress to asyncOperationSource.